Redundant casts clutter the view code. In MoreMenuItem, Strings are cast to CharSequence before being passed to setText, and similar casts appear in other UI classes. They add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In MoreMenuItem, the title and subtitle setters each blank-check their argument. When the text is present, they pass it to setText with an explicit (CharSequence) cast; otherwise the view is hidden with View.GONE. The cast does nothing, because String already implements CharSequence. The same pattern, plus a few (Object) casts and a doubled (float)(float), turns up in the time picker, the avatar observers, the view binding helpers and the snackbar utilities.

I'll drop only the casts the code does not need, such as those that widen a value to a supertype the parameter already accepts. One point needs care. Where overload resolution could change, such as setText(CharSequence) versus setText(int) or setError(null), the target must stay the same. A String argument still resolves to the CharSequence overload. A bare null passed to setError needs a look: it is probably unambiguous only if EditText declares just one single-argument setError. A ternary made of two String.valueOf branches gives a String, so that case is fine. No test is needed beyond the build compiling and the existing UI tests passing.